When a caller passes an empty list of excluded external workflow statuses or excluded external channels, the document order search returns no results at all. An empty exclusion list should exclude nothing, so the search returns the orders the other criteria match. At present an empty exclusion filter wipes out every result.

In the query builder in DocumentOrderStore, when excludedExternalWorkflowStatuses or excludedExternalChannels has length zero, the code appends "0=1" after the optional " AND ". The comments justify this as the same empty-list rule the inclusion lists use. For an inclusion list, matching nothing is a defensible reading of "IN ()". For an exclusion list it is the wrong reading: "NOT IN ()" over an empty set excludes nothing. So "0=1" makes the whole WHERE clause false and empties the result. The fix is to append "1=1" in both empty branches, which keeps the " AND " join valid and leaves the other conditions to decide.

I considered skipping the condition and the " AND " entirely. But the hasCondition bookkeeping around these blocks probably relies on a condition always being written once the list is non-null, so a neutral true predicate is the smaller change. The inclusion lists keep their "0=1" behaviour. Both comments need rewording to match. Tests should check that an empty exclusion list returns the same rows as no exclusion, and that a non-empty list still filters with NOT IN.